The HTTP request helper in the config package is named WebTask2, a leftover suffix that suggests a second or duplicate implementation. It is confusing to anyone reading the login, pay and order code. It should carry the plain name WebTask everywhere it is referenced, with behavior unchanged.

Every network call in the SDK builds a WebTask2 from a context, a WebTaskCallback and a request-type id, and fills a parameter map. Examples are ExitDialogCallback's verifyLogin path using BeeApiConfig.loginTaskId, BeeSdkController's pay task, and the login, change-password and order-list activities. The "2" suffix does not tell a reader anything. I am doing a pure rename: the class declaration, its constructor, the tag field that reads the class name, and every import and use site. I am not keeping the old name as a subclass or alias, because that would keep both names alive and the confusion would remain.

The constructor signature stays the same, so each call site only swaps the type name. One visible side effect is that the tag string built from the class name changes, which alters log output. I still need to check the whole project for any stray reference, such as reflection, proguard rules or manifest entries, that names WebTask2. The build compiling cleanly is the main check. A quick login request should confirm the callbacks still arrive.